Several EncounterStore checks have names that read opposite to what they mean. In this fragment, `!EncounterStore.hasEntries()` guards code that loops over the stored entries, so it reads as "when there are no entries." The checks should be renamed so the call sites read correctly, with no change in behaviour.

In this fragment, three places guard a loop over `EncounterStore.entries.getValue()` with `!EncounterStore.hasEntries()`. The loop finds the partner's profile by `partnerId` and sets `irdCode = 1`. The loop only makes sense when the list exists, so `hasEntries()` probably returns true when the store is null or empty, which is the reverse of what its name says. The same mismatch shows up elsewhere: `hasMessageCount`, `hasVisitorCount`, `hasEncounters` and `hasEncounterCount` in Scheduler and EncountersFragment. I will give them names that say what a true result means: `entriesEmpty`, `messagesEmpty`, `messageCountMissing` and so on. Inverting the method bodies instead would mean flipping every caller's negation, which is riskier.

This is a rename only, so each condition keeps its exact logic, and every caller across the project must be updated together. EncountersFragment checks `isEmpty()` separately after `encountersEmpty`, so the helpers may only test for null. That still needs a look, and the "Empty" wording may overstate what they check. A test should confirm the renamed check is true for a null store and false for a populated one. It should also confirm the partner's profile is flagged only when entries exist.